Every edit part drives its editor-wide helper (contribution, listener, marker, context, handler or selectable item) through a different set of verbs: fillMenu versus fillContextMenu, perform, handleRequest, setSelection or handle, then execute, release, update or refresh. The style renderer also relies on overloaded createFigure and updateFigure calls. This makes the parts hard to compare and easy to misuse. I want one shared vocabulary for these helpers, and renderer entry points named for the element they style.

In ClassEditPart4 the shared DiagramEditContribution is bound with setEditPart, then used through fillMenu, perform plus execute, and removeSelected plus execute. The figure comes from overloaded createFigure and updateFigure calls on the style renderer. Sibling parts do the same dance with other verbs. DependencyEditPart2 uses fillContextMenu, performAction and release. EnumerationLiteralPart2 uses handleRequest, refresh and release. IndicationEditPart uses attach. The pattern is identical: bind the part, supply a menu, a target or a default action, then finish. Only the names differ. So I am giving all of these helpers one contract: setEditPart, buildMenu, setTarget, performDefault and reset. I am naming renderer methods per element, such as createClassFigure and refreshClassFigure. With those names the compiler picks the intended method, and overload resolution on the model's static type no longer decides it. I prefer a common contract to adding aliases per class, because aliases would keep the old drift alive.

Every caller of the old names has to move with the helpers and renderers. That means the other edit parts, the helper classes and probably the preference providers. The comments in ClassEditPart4 still say "execute", so they need a check against what reset really does. Tests should cover two things. Each part must still bind itself before calling the helper. Each refresh guard must still behave as before, with the isSelectable check still returning early for selectable models.